When a TaskGroup is parcelled and restored, for example across a configuration change or when it is passed between components, it forgets which time zones its schedule uses. Its range start and end fall back to the device's local offset, so dates can show in the wrong zone. The restored group should keep the same zones it had before.

Right now rangeStart and rangeEnd start out as ToDoUtils.localZoneOffset(), and an instance replaces them with its schedule's zones. writeToParcel writes the date, the two flags and the typed instances list, but not these two fields. So the unparcelling constructor leaves them at the local offset. The comment even says so. Any group that crosses a parcel boundary quietly loses its schedule's zones. I'll write each field's title with writeString after the instances list. On the read side I'll rebuild each one in the same order with new TimeZoneInfo(title). Keeping write and read order matched is the thing that must not drift. I'll also update the comment so it stops saying the fields aren't parcelled.

I rely on the title round-tripping through the TimeZoneInfo constructor to an equal zone. That includes the local-offset default, whose title has to be something the constructor accepts. I should check that. I also need to check whether getTitle can return null, since readString would then pass null into the constructor. A test should parcel a group whose rangeStart and rangeEnd differ from the local offset, and from each other. It should unparcel the group and check that both zones come back unchanged and that the other fields still read correctly.